The photo-scan screen runs a countdown, but its view model gives the screen no way to report that the countdown has ended with a valid face, so the "take the photo now" step cannot go through the view model's normal action channel. That step should be a plain action that the screen's existing action consumers receive. The countdown logging and the validation-state mapping are also filed under a callback holder named for favorites, which hides what they do. The observable setup should keep its behaviour: the 200 ms sampling, the dropping of repeated values, and the latest-only switching.

Right now the constructor builds several pipelines, two of which matter here. The first observes the scan-countdown preference, drops repeated values with distinctUntilChanged and hands each distinct value to an ActionConsumer wrapping FavoritesCallback.COUNTDOWN_CONSUMER. The second samples the validation state every 200 ms and dedupes it through ValidationsEqualityLambda. It combines that with the deduped loading flag and countdown through StateCombiner, then switchMaps through FavoritesCallback.STATE_SWITCH_MAPPER. Nothing public lets the screen say "countdown done, face valid". The screen probably needs that to trigger the capture, and the natural route is the view model's own sendAction, so the action reaches subscribers the same way as every other action.

I'll add a small public method that takes the result and forwards it to sendAction unchanged. It takes Object because sendAction is what the result goes into. I'd rather not add a dedicated action type here unless the screen needs one; the screen side still needs a look to see what it passes. A method with no argument would force the view model to build the action itself, and it has no knowledge of the capture result.

While I'm here, the two callbacks move to a ScanStepMapper holder with names that say what they are: countdownSettingLogger for the countdown consumer and validationMapper for the switchMap function. That holder has to exist with those members, and any other users of the old FavoritesCallback constants need checking. The local variable names favoritesCallback and favoritesCallback2 are unclear, but renaming them is cosmetic and I'll leave them. I'll also declare the three deduped streams as plain Observable rather than ObservableDistinctUntilChanged. combineLatest only needs Observable, and the concrete operator type ties this code to an implementation detail. This changes no behaviour: the 200 ms sampling, the comparer, and the countdown-gates-combineLatest property all stay as they are.

A test should pin down three things. A value passed to the new method arrives at action subscribers exactly once and unchanged. Two samples whose validations compare equal still yield one combined emission. A newer combination still cancels the inner stream of an older one under switchMap.